While the sensor is streaming calibration data, any command sent over the same TCP connection never gets its reply: the response is consumed by the stream or lost, so the caller waits on responseSubject forever. Outside streaming, replies also go missing now and then when several commands are sent back to back, apparently because data meant for one command gets swallowed. Every command should receive its own reply, whether or not a stream is running, and a reconnect or close should start cleanly with no leftover data from the old connection.

Today `write` runs each command on a fresh single-thread executor. It sends the bytes, then wraps `socket?.inputStream` in a new `InputStreamReader` and a new `BufferedReader` and reads from that. A `BufferedReader` pulls as many bytes as the socket has ready, not just one line. Whatever it reads past the current reply stays in its buffer, and that reader is dropped once the task ends, so the next command's reader never sees those bytes. When a stream is running, its loop holds one reader and loops reading lines, and a command sent meanwhile makes a second reader on the same socket. The two then race for the bytes. The command's reply can land in the stream loop, where nothing treats it as a reply. Or the stream data can land in the command's reader.

The cause is having more than one reader per socket, so I want exactly one. I keep a single `reader` field and build it lazily under `synchronized(this)` the first time a command reads, keeping `inputStream` pointing at the wrapped stream. I reset it to null wherever the socket changes: after both connect paths assign `socket`, and in the close path next to `socket = null`. A stale buffer from a dead connection must never feed a new one. Synchronizing on the instance is enough here because the lock only guards creating the reader, not reading from it.

Sharing one reader still leaves two threads reading at once while streaming. So when `isStream` is true, `write` sends the command and returns without reading, and the stream loop becomes the only consumer. That loop must tell data frames from replies. After its existing branch, a line containing "[" is parsed as a list of `TCPResponse`, with "HTTP/1.1 200 OK" stripped as the normal path does. The last element is pushed to `responseSubject` as a success. `isStream` is written and read on different executor threads, so I make it `@Volatile`, otherwise the early return could miss a stream that just started. I also keep the line being parsed, `dataJson`, local to each task, so a command task and the stream loop never overwrite each other's line.

Edge cases: with a null socket, building the reader throws, and the generic catch still reports a failure as before. If the reply list is empty, `lastOrNull` means nothing is emitted rather than a crash. Any other code that reads from the socket outside `write` still needs a look to make sure it goes through the shared reader.

A test should use a fake socket that delivers two replies in one chunk and check that two consecutive commands each get their own reply. It should send a command while a stream is active and assert that `responseSubject` gets the reply while `eventSubject` still gets stream data. It should also reconnect after partial data and check that the new connection starts with a fresh reader.